The scene-linkage and smart-mode tests set up their devices with bare numeric type codes: 1 for a lamp, 8 for the IR partner, 35 for a thermometer, 10 for a scene panel, 5 and 4 for door and smoke sensors, and 3000 or 2000 as the smart mode's trigger category. A reader cannot tell what kind of device each test builds without looking the number up. If a code is ever renumbered, the tests would quietly build the wrong device. The device and trigger types should be named in the tests, using the project's existing device-type enum, with no change to what the tests check.

Each test in this class starts by creating devices through gateway.device(core, name, type, mac), and the type is a plain int. The smart(...) helper also takes a category number in its fourth position: 3000 for the thermometer-driven modes and 2000 for the door and smoke ones. The labels passed as names ("Lamp", "IR", "Thermo", "Door", "Smoke", "Spare") are the only hint of what those numbers mean. The hint is weak. For example, 10 is a scene panel and 35 is a temperature/humidity sensor, and nothing at the call site says so.

The project already has com.torvelin.bean.DeviceTypeEnum, and the production code probably uses it to tell device kinds apart. So the fix is to import it and write each type as the matching constant's value(). That gives LightGeneral for the lamps, IRPartner for the IR blaster, SensorWD for the thermometer, Scene for the spare panel, SecurityDoor and SecuritySmoke for the door and smoke sensors, and Sensor or Security for the smart-mode categories. I prefer this over local named constants in the test class. Local constants would just copy the numbers into one more place. Going through the enum ties the fixtures to the same source the app reads, so a renumbering would move the tests along with the code.

The main risk is changing behaviour by accident. Before I swap anything, I need to open DeviceTypeEnum and confirm that each chosen constant's value() really equals the literal it replaces. In particular, Sensor must be 3000 and Security must be 2000, and SensorWD, SecurityDoor and SecuritySmoke must be 35, 5 and 4. If any value differs, the editors would behave differently. FragmentSetSmartSensorEdit checks its range against the sensor, and FragmentSetSmartSecurityEdit decides whether to show the disarming list for doors but not for smoke. Those assertions would then fail or, worse, pass for the wrong reason. The method name value() also needs checking against the enum.

Some numbers stay as they are because they are not device types. The outlet row is inserted with a raw Object array for the Device table, and its 1 and 33 are column values I don't want to reinterpret in this pass. The IRCmd ActionID 3 is a command code. The remaining smart() arguments are the limits 28 and 18, the delay 10, and the mode indexes 0, 1 and 2. The scene-panel test also sends the event string "join 10 Panel" to the simulated gateway. That 10 is part of a scripted protocol line, and I leave the string untouched even though it matches the Scene type. Changing it into a concatenation would hide what the gateway log receives.

No production code needs to change, and the gateway helper's signature stays the same, since value() still yields an int. Only one new import is needed. The test comments describe behaviour rather than numbers, so they can stay as written.

To verify, I run the same set of tests. The linkage with a two-second delay, the IR command returned as "IRCmd", the smart linkage stored under Up, the hardware/software mode switch under the panel's scene number, the create-and-delete flow, the range and delay toasts such as "当前可取值范围：-20 - 24" and "延时时间最短为10秒！", door-only disarming, and per-mode enable following should all pass exactly as before. That result is the evidence that the renaming is purely cosmetic.